The slot lists in LevelSecond have names like ArrayList_Slots_Db and ArrayList_Slot_Ssd that don't say which list serves moles and which serves humans. The same goes for LevelFirstSmall's setPageIndex. Readers of the spawn code can't tell what these fields hold. They should be renamed to names that state their purpose, with no change in behaviour.

In SpawnTickActionA the mole spawn draws MoleStick1 from Random().nextInt over the size of ArrayList_Slots_Db, then calls showMole. SpawnTickActionB does the same for MoleStick2 over ArrayList_Slot_Ssd and calls showHuman. Both lists are filled in onCreate with indices 0 to 9. The names say nothing about that pairing, and comments here already call them availableSlots and shuffledSlots, which adds to the confusion. LevelFirstSmall's setPageIndex has the same problem: it is really an index into list, used to pick rand.

I'll rename the fields on LevelSecond to moleSlots and humanSlots. Every reference has to follow: the declarations, the clear/add loop, and both spawn runnables. I'll also rename setPageIndex to slotListIndex in LevelFirstSmall and MolePopTask. This is a pure rename with no behaviour change. The lists stay non-empty, so the nextInt bound stays positive. A test should confirm that a build succeeds, and that spawned indices still fall in [0, size).